Analytics calls in the room module still go through the old generic `reportEvent` entry points on `StatHelper` and on the log controller. The reporting layer now separates action-click stats from structured event logs, and callers have to use the matching call so the data reaches the right channel. In the clover card factory, the four welcome-card and mic-invite stat reports need to move over as well.

Today `CloverFactory` calls `StatHelper.reportEvent` in four places. One is the reminder-bubble report when `hasGuide == false` (id 32, value 1). One is the report on every bind of a type-3 invite card (id 62, value 1). One is the greet click in `trackGreetClick` (id 33, value 2). The last is the type-3 invite click (id 35, value 2). Each call passes an id, a Chinese label and a value of 1 or 2. Related files are moving the same `StatHelper` calls to `reportActionClick` with identical arguments. Calls made through the log controller are splitting into `logAction` and `logEvents`. So the plan is a one-for-one rename here to `reportActionClick`, keeping ids, labels and values exactly as they are. I'm not adding a wrapper, because the other call sites use the new name directly.

The bind-time report for card 62 still fires every time the card scrolls back into view. That behaviour is out of scope for this task, so I'm not changing it. Any remaining `reportEvent` callers in unseen files still need a search. I should also check whether `reportEvent` gets removed from `StatHelper`. A test should confirm that each of the four paths ends up in `reportActionClick` with its original id, label and value.